Leaving the video screen, for example by switching apps or covering it, and then coming back loses all danmaku comments on the video, because the comment view is torn down on pause. Comments should survive a pause and resume, and resources should still be freed when the screen is destroyed.

Today onPause checks that mDanmakuView is non-null and prepared, then calls pause() and immediately release() on it. Release discards the danmaku view's state, so on return there is nothing left to resume and the comments are gone. Pausing alone is enough to stop drawing while the fragment is in the background. I will keep the pause() call and move release() into onDestroy, which is the real end of the view's life. Resuming from the paused state should then work, though the onResume path probably still needs a look to confirm it calls resume().

In onDestroy, after the EventBus unregister, I release mDanmakuView whenever it is non-null, prepared or not, since a view that never got prepared may still hold resources. While I am there I also release player, because onPause only calls onVideoPause on it and nothing in the code I have frees it at destroy. A test should check two things. After a pause and resume the danmaku is still present and playing. After destroy, release runs once on both the danmaku view and the player.